The suspend lambdas in this code base do not agree on their continuation type. Some extend SuspendLambda and take Continuation<*>, some take Continuation<Unit> or Continuation<Any>, and at least one already extends SuspendLambdaBase. ResultRecorderLambda is one of the mismatched ones. Every suspend lambda should share one base class and one continuation type, so that create and invoke chain together without casts and the whole set compiles consistently.

ResultRecorderLambda currently extends SuspendLambda and implements Function2<ResultHandler2, Continuation<*>, Any?>. Its constructor takes a nullable Continuation<*>. Its create returns Continuation<Unit>, and invoke casts the result of create back to ResultRecorderLambda before calling invokeSuspend(Unit). The other lambdas use a mix of Continuation<*>, Continuation<Unit> and Continuation<Any>, while FlowSuspendLambda already extends SuspendLambdaBase. Because of this, the create/invoke signatures cannot line up with a single base contract. I will move everything onto SuspendLambdaBase, which probably declares create in terms of ContinuationCallback, and use ContinuationCallback throughout. The alternative is to keep the generic Continuation variants and widen the base class, but that keeps the star and Unit/Any projections fighting each other in the overrides.

In this file the base class changes, and so do the Function2 type parameter, the constructor's continuation parameter, the create parameter and return type, and invoke's continuation parameter. The logic stays the same. create still builds a fresh copy with the same value, cacheStore, key and flag, stores the receiver in prior, and invoke still runs invokeSuspend(Unit) on that copy. The nullable continuation in the constructor stays nullable. Every caller that passes a Continuation into these lambdas probably needs a look as well, along with the other lambda classes. A test should check that create returns a new instance carrying the receiver in prior and the same fields, and that the whole set compiles against the shared base.